The Mattncean DAO's deprecated example-based lookups, for both the current and the history table, cast the result of sqlSession.selectList to a typed list. The casts are redundant, add clutter and probably trigger compiler or IDE warnings. They should go, with no change in behaviour, consistent with the other DAOs.

Right now selByEx and selByExHist in DaoMattnceanImpl call sqlSession.selectList with the EFC_MATTNCEAN_gen_selByEx and EFC_MATTNCEAN_HIST_gen_selByEx statements. Each wraps the result in an explicit (List<DBMattncean>) cast before returning it inside the DataAccessException try block. MyBatis's selectList is generic in its element type, so the compiler can infer List<DBMattncean> from the assignment target. The cast does nothing except add noise and a likely redundant-cast warning. I'll drop the cast and keep the local variable, the try/catch, the logging and the @Deprecated markers as they are, so behaviour stays identical. I'll make the same cleanup in the sibling DAOs, Matsal_text and the V_search_mat views, so the generated-style code stays uniform.

There is no runtime difference, because the cast is erased at compile time anyway. So nothing new needs testing. It's enough that the module still compiles and that the existing lookups return the same rows.